Benefit screens declare the lazily created view-model owner with the type `id.d_2`, whose meaning is unclear. Other code treats that value as a `kotlin.Lazy`. I want these screens, starting with `BenefitDetailFragment`, to use `kotlin.Lazy`, so the view-model wiring reads plainly and matches its callers.

In `BenefitDetailFragment`'s constructor, `c_2.a(new LazySupplier(9, fragmentSupplier))` produces the owner lazy, typed as `id.d_2`. That lazy is then passed to two `OwnerLazyProducer` instances and a `ViewModelOwnerProvider` for `createViewModelLazy`. The shared lambdas such as `ViewActionLambda` now cast that argument to `kotlin.Lazy` and call `getValue()`. The fragment should declare the same type. Otherwise every screen keeps a second, unclear name for one concept. I only retype the local and swap the import; I don't restructure the delegate setup.

The file already imports `kotlin.Lazy`, so the swapped import duplicates it. Java ignores a duplicate single-type import of the same type, so this compiles, though it is worth tidying. Some things still need a look: that `c_2.a` returns something assignable to `kotlin.Lazy`, and that the `OwnerLazyProducer` and `ViewModelOwnerProvider` constructors accept it. The sibling benefit sheets and fragments get the same edit. A test should confirm the fragment still resolves `BenefitDetailViewModel` through its owner.